On the cat-eye lock Wi-Fi pairing screen, choosing to reconnect after a disconnection resets the "find device" and "registered to cloud" step icons to their gray state, but their backgrounds stay as whatever the previous attempt left them. The retry then looks partly completed or broken. When a reconnection starts, both step indicators should look exactly as they did when the screen first opened.

In the reconnection branch, the fragment dismisses mDisConnectedDialog, calls stopAnimation(), sets findDeviceImage and registeredCloudImage back to img_shape_gray_oval_1 through setImageResource, and then calls mAddViewModel.reconnection(). That resets only the foreground image. The progress handling probably changes the views' backgrounds while the pairing runs, and nothing restores them, so they stay stale. I don't want to hardcode a background resource for the reset, because that would duplicate the layout's value and could drift out of sync with it. Instead, I'll read the background drawables from binding in onViewCreated, before initListener and startPairWifi get a chance to change anything. I'll keep them in two new fields, mFindDeviceBackground and mRegisteredCloudBackground, and assign them back in the reconnection branch right after each image reset.

One edge case: if the layout sets no background, the saved value is null, and assigning null clears the background. That still matches the initial look. Reusing the same Drawable instance is fine here because it has been sitting on the same view all along. A test should start pairing, let it move past the first step, trigger a disconnect, pick reconnect, and check that both views' backgrounds match what they were when the screen first opened.